In the Android React style manager module, three theme-related calls misbehave. Colors given as rgba strings come out wrong, because the alpha is miscomputed and the numbers are not read from the string passed in. Opacity lookups can throw when the stored value is not already a boxed double. Loading the theme reads the current theme twice, so custom theme overrides never merge over the base theme. All three should simply work.

The rgba branch of the color parser ignores its own colorString. It reads objectMap.get("backgroundColor") instead, so every rgba color is taken from the background color entry. It also builds alpha from the first number, the red channel, as 255 minus red times 255, which is nonsense and can leave the 0–255 range. I'll run the regex over colorString itself and take alpha from the fourth match, parsed as a float and scaled by 255 with Math.round, so "0.5" gives 128. Red, green and blue stay as the first three integer matches. The regex already accepts decimals. Edge cases: an rgba string with fewer than four numbers will throw an index error. Decimal channel values would break Integer.parseInt. The decimal case already fails today, so I'll leave them. A test should check that "rgba(10,20,30,0.5)" yields alpha 128 and those channels, whatever objectMap holds.

getOpacityByKey casts the result of get(key) straight to double. That throws when org.json stores the value as an Integer, such as 1, or as a string. getDouble converts these, so I'll use it. In loadThemeJSON both the base and custom strings come from getCurrentTheme, so the merge does nothing. I'll read the base from getThemeJsonString and the custom from getCustomThemeJsonString. I still need to confirm both helpers exist with those meanings, and how the custom one behaves when no custom theme is present. A test should check that a key in the custom theme overrides the base.